When the Base64 decoder that writes decoded XML to a temporary file hits a write failure, the underlying file stream is never closed. The file handle leaks until the process ends. The stream should be closed on every path, including when writing fails, without changing how the file gets decoded or returned.

Right now the method builds a Base64OutputStream in decode mode around a FileOutputStream for the temp file. It writes the UTF-8 bytes of xmlBase64 and then calls close(). That close matters for two reasons: it flushes the last buffered bytes through the decoder, and it closes the file. But if write throws, control jumps to the catch (Exception e) block and close() never runs. The existing comment already admits that the file stream stays open in that case. I could add a finally block with a null check, but try-with-resources on the OutputStream is shorter. It still closes the stream after a successful write, so the final flush happens in the same order before the file is returned.

Related spots in other classes probably get the same treatment: FileOutputStream in NuxeoService, the input stream in NuxeoDocument.getContent, and RandomAccessFile in PDFToImage. This one also needs the comment updated. A test should check that a valid input still decodes to the expected file contents, since that depends on close() flushing the decoder. It should also check that a failing write leaves no open handle and still reaches the existing catch.